TransactionsTabFragment calls lifecycle and host methods through short names that are unclear: it overrides C0, reports errors and refreshes the UI with x(), and builds child transactions from E(). Readers cannot tell which lifecycle hook or which manager is meant, so the tab's navigation and error handling are hard to follow or change safely. The fragment should use the standard, readable fragment API names for its destroy hook, its host activity and its child fragment manager, with behaviour otherwise unchanged. The sibling tab fragments need the same treatment.

Today the fragment overrides C0 and only delegates to super.C0(), which is probably the destroy hook. It passes x() to AppUtils.handleException, AppUtils.updateUi and Helper.d, which is probably the host activity. In replaceTabContent it opens a transaction from E().a(), which is probably the child fragment manager. It then calls k with IdRes.flTransactionsTab and stores the transaction in childTransaction instead of finishing it, because the loader callback later calls f() on it. I plan to switch to onDestroy, getActivity() and getChildFragmentManager(), and to keep every call site and the control flow exactly as they are.

I am not touching the transaction methods a, k and f. Their meaning is unclear, and renaming them belongs to the transaction class, not to this fragment, so this change stays limited to names the fragment itself inherits. The ordering also stays the same. updateUi still runs after the try block even when building the transaction fails, and onDestroy still only calls super. A remaining question is whether getActivity() can be null at these points, for instance inside the loader callback after detach. It is passed in the same places as before, so I am not adding null guards in this change. HomeTabFragment, ChatTabFragment and ChatListFragment need the same renames so that the base-class overrides still line up. The other overridden hooks in those files, such as onResume and onCreate, still need a careful look.

A test should confirm three things. onDestroy reaches the base implementation. replaceTabContent targets the child manager and leaves childTransaction pending, not finished. Exceptions are still routed to handleException together with the fragment's activity.